The personal info screen's view model no longer builds against the libraries the project depends on. It calls single-letter methods and classes such as `c_2`, `b_2`, `Schedulers.d()`, `adapter.a(...)` and `flexboxLayoutManager.d(1)`, which don't match the public APIs of Glide, Flexbox, RxJava or the quick-adapter library. It also reaches `ImagePreviewLauncher` through an `instance` field.

Please bring it onto the real library APIs so the module compiles. The screen's behaviour must stay the same: tag and basic-info layout, gift wall, life photos, image preview, and the coin reward icons. The same clean-up is happening in sibling view models.

Today `PersonalInfoVM` wires up several pieces, all through names whose meaning is unclear. There are two flexbox-managed lists, for tags and basic info. There is a gift wall filled with up to four entries, and a life-photo grid that opens an image preview. Four network loads are subscribed on `Schedulers.d()`. Four reward labels fetch a coin icon through `com.bumptech.glide.c_2.b(context).a(icon).c(...).a(new c_2<Drawable>(){...})`, which overrides callbacks named `a` and `b`. None of these resolve against the published library surfaces, so the file probably fails to compile. Apart from that, the logic looks sound.

The fix is to map each call to the public method it stands for. I take that meaning from the argument shapes and the surrounding use, and I leave the bodies untouched.

For Flexbox, the four setters on each manager carry the values 1, 0, 4 and 0. Those match `setFlexWrap` (wrap), `setFlexDirection` (row), `setAlignItems` (stretch) and `setJustifyContent` (flex start), which is the usual tag-cloud setup. I keep the raw integers exactly as they are, so the layout doesn't shift.

For RxJava, `Schedulers.d()` in `subscribeOn` next to `AndroidSchedulers.mainThread()` is clearly the IO scheduler, so it becomes `Schedulers.io()`.

For the adapters, the gift wall calls `a` once per item inside the loop, so that is `addData`. The tag, life-photo and basic-info adapters pass a whole list, so I read those as replacing content and use `setList`. This matters because `refreshTags` runs again after edits, and appending there would duplicate tags. `ImagePreviewLauncher.openPreviewNoTrack` becomes a direct static-style call, as the sibling `LifePhotoVM` now does. That probably relies on the launcher exposing the method statically, which still needs a look.

For Glide, the chain becomes `Glide.with(context).load(icon).placeholder(R.mipmap.ic_cheese_coin).into(...)` with a `CustomTarget<Drawable>`. The three callbacks are `onResourceReady` (it takes the `Transition`), `onLoadFailed` and `onLoadCleared`, the last being abstract on `CustomTarget`.

I considered swapping the four copies of this anonymous target for a small shared helper. I'm holding back because each copy targets a different `TextView` (`tvTagsReward2`, `tvLifePhotoReward2`, `tvBasicInfoReward2`, `tvMakeFriendThinkingReward2`). This task is about restoring compilation with identical behaviour, and folding them together is a separate refactor. Keeping the shape also lines this file up with `MineShopVM` and `LifePhotoVM`, which get the same kind of rename to `Glide`, `OnItemClickListener`, `getData`, `getItem` and so on.

There are a few edge cases. In `onLoadFailed`, Glide hands over the error drawable. No `.error(...)` is set here, so it probably falls back to the placeholder coin, and the existing null check keeps that path harmless. Each load is still guarded by `context instanceof Activity && !isDestroyed()`, which I keep so that `Glide.with` isn't called on a dead activity. The icon sizing, `getMinimumWidth() * dpToPx(12) / getMinimumHeight()` by 12dp, stays exactly as written.

Other work follows from this. The imports switch to `Glide`, `CustomTarget` and `Transition`. Any remaining files in the module that use the same unclear names need the same treatment, or the build will still break elsewhere.

For checks, the first is simply that the module compiles. After that, a UI or instrumentation test should confirm the following. Tags and basic info wrap onto multiple rows. The gift wall shows at most four gifts. Editing info and triggering `editInformationEventBus` replaces the tag list rather than appending to it. Tapping a life photo opens the preview at the tapped position. When a reward task is incomplete, the coin icon appears at 12dp height beside its label.